Two classes in the SDK are both called RequestApiImpl: the business-layer implementation of RequestApi and the lower-level request loader in com.GALTARIO.cbsdk.dao.request that implements BaseRequestApi. Because the names collide, the business class has to reach its own delegate through a fully qualified name on every call, which is noisy and easy to misread, and anyone searching for "RequestApiImpl" lands on the wrong class half the time. The lower-level loader should get a distinct name that matches the interface it implements, so both classes can be told apart at a glance and referenced normally.

Today the business-layer RequestApiImpl forwards every operation, whether the parsed request, loadDataMosaicUrl, loadDataNormal or loadDataSync, to com.GALTARIO.cbsdk.dao.request.RequestApiImpl.getInstance(). It cannot import that class because its own simple name is the same, so each call site spells out the full package path. The delegate is a singleton with a private constructor, a shared executor, and a Context field that every request path reassigns. None of that behaviour is the problem. Only the duplicate name is.

I'm renaming the dao-level class to BaseRequestApiImpl, since it implements BaseRequestApi and that pairing reads naturally. I could rename the business-layer class instead, but it is the implementation of the public RequestApi interface and is probably the one wired up or referenced elsewhere, so moving the internal loader disturbs less. Once renamed, the business class gets a plain import of com.GALTARIO.cbsdk.dao.request.BaseRequestApiImpl. Each call then becomes BaseRequestApiImpl.getInstance() with the same method and arguments, so request, requestMosaicUrl, requestNormal and requestSync are called exactly as before. The empty-response handling and the LogUtil.error calls tagged "AsynceRequestApiImpl" stay as they are.

Inside the renamed class, the constructor and the lazy `instance = new ...` in getInstance have to follow the new name. Its helper EmptyUidToastTask holds an owner reference typed as the old class and takes it in its constructor, so that field and parameter switch to BaseRequestApiImpl too. The task reads the owner's current context when the toast runs, and that is unchanged. Any other code that names the old dao-level class, such as other tasks in that package or reflection and configuration strings, still needs a search before I'm done, because the compiler won't catch string references.

Since nothing should change at runtime, a test should confirm that the business RequestApiImpl still delegates to the same singleton. It should check that repeated getInstance calls return one object, that loadDataSync returns whatever requestSync yields, and that an empty or null response still makes the parsed call return null.